On the exchange record screen, two problems appear. Pulling to refresh or load more while offline shows the network error, but the pull indicator keeps spinning. Scrolling past the last page of records swaps the whole list for the empty view, so records the user was already looking at disappear. The indicator should stop offline, and an empty later page should leave the list in place.

Today `httpRecordList` calls `showNetWorkError()` and does nothing else when `noNetWork()` is true. Any pull-down or pull-up gesture that triggered it never gets a matching completion call on `prlCollectContent`, so the spinner stays up. I don't always know which gesture started the call, because `state` is the only hint. So I plan to end both pull states in that branch. Calling `onPullUpRefreshComplete` and `onPullDownRefreshComplete` together should be harmless, though it's worth checking that the list view accepts a completion call when that state isn't active. I'll also update the method's doc comment.

The second issue is in the success path. On status 200 with null or empty data, the code shows `flEmpty` and hides the list no matter which page was requested. That is right for the first page and wrong when appending. I'll limit that branch to `page == 1`. On later pages the list stays visible, and the existing comment needs the same correction. I'm not sure how the pull-up state is ended on an empty later page, so that needs a look. Tests should cover three things: offline calls end both pull states; an empty first page shows the empty view; an empty later page keeps the list visible and leaves `flEmpty` hidden.